The about/login screen in AboutAppActivity calls the captcha helper and the domain cache under names that probably no longer match those helpers. Sending a code, password login and the post-login third-party report should keep working, and the activity should build against the current APIs.

Today, when geeUtils is set, AboutAppActivity starts the captcha with geeUtils.startVerify(). This happens in two places: before sending an auth code, and before a password login, where pendingLogin routes the success callback to doPasswordLogin. SusWDetailActivity is being moved to geeUtils.verify() as well, so I'll rename both calls here to match. The flow around them stays as it is: pendingLogin is still set after verification starts, and without geeUtils the screen still falls back to presenter.sendAuthCode or doPasswordLogin.

After a successful login, ThirdDataReturnManager.report currently gets DomainCacheManager.getInstance().getDomain(). DomainCacheManager is gaining a getDomain() that returns the saved domain when one exists, or the default base URL otherwise. That cached value may not have the same form as the base URL the HTTP layer builds requests from. I'll pass getBaseUrl() instead, so the report probably targets the same base as the other API calls. I still need to confirm that getBaseUrl exists on DomainCacheManager and what it returns. A test should check that the captcha path calls verify and sets pendingLogin, and that the report receives the base URL.